The no-network notice in the video list screen still goes through the old notify-dialog helper, while the rest of the app is moving that kind of icon-plus-two-messages notice onto the shared toast utility. It should use the same toast path so the notices look and behave consistently, and the old helper can be retired.

Right now, when a video is tapped and NetworkUtil.isNetworkAvailable() returns false, VideoListActivity calls NotifyDialogHelper.getInstance(context).show with the no-network drawable and two string resources, then returns without playing. Other screens (the sport live, audio detail and video channel fragment code) are switching this same call to ToastUtil.getInstance(...).show with the same three arguments. So I'm doing the same here and leaving the early return and the arguments alone. That way this screen doesn't keep the helper alive by itself.

What else needs doing: remove the NotifyDialogHelper import. I should also check whether ToastUtil is already imported in this file, since one of the other files has to add that import. Whether NotifyDialogHelper can then be deleted depends on a project-wide search. A test should confirm that with no network, tapping a video shows the toast with ic_toast_no_network and the no_network/no_network_video2 strings, and that playback doesn't start.